The watch-list screen launches its load and delete jobs through an unclear helper, `com.google.firebase.perf.logging.b.o`, that lives in a performance-logging package. That hides what the jobs are bound to. Both launches should plainly use the view model's own coroutine scope, so readers can see the jobs' lifetime.

Today `WatchListFragment` starts `WatchListCoroutine` and `WatchListDeleteCoroutine` with `l0.i(com.google.firebase.perf.logging.b.o(viewModel), null, null, …, 3)`. The comment already says the work runs in the view model's coroutine scope, but the call goes through a helper whose name says nothing and whose package suggests Firebase perf logging. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly at both call sites. That makes the jobs' tie to the view model's lifetime explicit, and the remaining `l0.i` arguments stay as they are. The intent is no behaviour change, which assumes `b.o` resolves to the same scope; I should confirm that before relying on it.

The same helper is used in `ContinueWatchingFragment`, `Viewtype2Fragment`, `ViewType8Fragment`, `TicketActivity`, `ViewMorePagingFunction` and the token launch in `f`. Those should switch too, along with the sibling helpers `b.k`, `b.h` and `b.d`, so fewer callers depend on the odd package. A test should check that loading and deleting still post to `watchlistData` and `genericResult` as before.